The shared click listener, whose type byte picks what a click does, still carries a dozen branches for type values that nothing in the app ever creates: 6, 7, 10, 11, 12, 14, 16, 19, 20, 23, 27 and 28. That dead code makes the switch hard to read. It also keeps the listener tied to classes such as the fighter detail screen and the golf leaderboard section only for those branches. I want those branches gone from the built listener, kept aside outside the build for reference. Every type that is actually in use must behave exactly as it does now.

ClickActionListener switches on its type byte. Each case casts `first` and `second` to the pair that type expects, then acts: it plays the card press spring, calls a callback, or opens a screen. Any value without its own branch lands in the default branch, which treats the pair as a LeagueDetailActivity and runs the highlight-video action. The constructor's doc still says the range is 0 to 28, which assumes a dense set of cases. The cases I am after are 6, 7, 10, 11, 12, 14, 16, 19, 20, 23, 27 and 28. Nothing creates these types, so the code never runs. It is still compiled, and it keeps imports alive only for its own sake.

The simplest cleanup would be to delete those cases outright. Some of them encode behaviour that is worth keeping as a reference, though. The one-shot click guard in case 6 resets itself after swallowing one click. Case 19 falls back from a blank slug to one built from the fighter's name. Case 7 dismisses the current dialog before the log-out confirmation. So I will move them unchanged into a separate listener class that stays out of the build.

I will not renumber the remaining cases to close the gaps. The type bytes are passed in at every construction site, and changing them would touch many screens for no gain. Types 8, 9, 13, 15, 17, 18, 21, 22, 24, 25, 26 and the lower ones keep their numbers and their bodies.

The edge case that matters is the fall-through. With a branch gone, a listener built with, say, type 19 no longer does nothing special. It hits the default and casts `first` to LeagueDetailActivity, which would probably throw or misbehave. So the claim that nothing creates these types has to hold. Before I finish, I still need to go over every `new ClickActionListener(` call and its byte argument once more. I will also reword the constructor doc so it says any type without its own branch falls to the default, and drop the stale "0 to 28" bound. The doc should point at the kept-aside roles.

The imports need care as well. GolfLeaderboardMiniSection, FighterDetailActivity and kotlin.collections.CollectionsKt were used only by the moved cases, so they go. CollectionItem was imported twice and used only by case 11, so both lines go. EpgProgram stays because case 15 still casts to it. I will leave LeagueDetailActivity and UfcReturnFocusSection in place, since the default branch and other cases probably still use them; the compiler will tell me if not. StringsKt, Intent, Dialog and AlertDialog stay for now. Whether the remaining cases still need them is something to check once the file compiles, not something to guess at. The shared `animator` local stays, because several remaining cases still use the press-spring pattern.

For tests, I want the surviving types to act exactly as before. Type 15 should still hand a ProviderOption built from the adapter's channel and the programme to the focus handler. Type 13 should still play the spring on a press-animatable view and then call the source. The default branch should still run the highlight action. I also want the build to succeed without the kept-aside class on the compile path. Ideally a check would show that no construction site passes one of the moved type values, so that a stray 6 or 28 cannot silently fall into the default branch.